The app keeps its own state (the logged-in user, chat settings, session, push tokens and settings such as the preset apps' version address) in the same local store that pages read and clear. So a page clearing its storage logs the user out. That state should live apart.

Today CMPUserInfoManager, CookieManager, PushUtile, AndroidDesUtil and getPresetAppsMd5 all go through LocalDataUtile.setItem, getItem and removeItem. That is the key/value store CMPStoragePlugin serves to pages. A page's clear wipes the login, and its size and getAll count and list entries the page never wrote. I am moving these callers to getDataForKey and saveDataForKey(key, value, true, false), the app's local data of the current server. Clearing becomes a save of null rather than a separate remove. Separate calls keep the two stores from mixing, which is better than filtering known keys out of the page store.

In this test, the preset apps' address must be seeded through saveDataForKey, because the plugin no longer reads it from the page store. The CMPShellPluginTest AES key setup needs the same change. The storage test should pin down that size and getAll show only page-set items, and that the user survives clear. While I am in the uninstall test, I also assert that getJSAPIUrl for the deleted "meeting" answers with 12020.